Across the app, view lookups still cast the result of findViewById explicitly, for example in the splash screen activity, the widget fragments and the startup screen. These casts are redundant noise that the tooling flags. The lookups should read cleanly, with no change in behaviour.

The Splashscreen activity looks up its LinearLayout and two TextViews by id, and each lookup wraps findViewById in a cast such as (TextView). It then clears and starts the alpha and translate animations on them. findViewById is generic on the return type, at least with the compile SDK and support library this project probably targets, so the declared variable type already drives inference. That makes each cast redundant, and lint likely reports it as such. Dropping the casts leaves the same types and the same runtime check, so a wrong view type still fails with a ClassCastException where it is assigned.

I'm doing this everywhere rather than in one file. The progress bar, seekbar, switch, rating bar, spinner, date and time picker fragments, and appstartupscreen all use the same pattern. That includes the DrawerLayout lookup in onBackPressed and the one in the navigation handler. The explicit cast of getBackground() to AnimationDrawable has to stay, because that call isn't generic. There's no new behaviour to test, so a clean compile and launching the splash and startup screens are enough.